When the server program is started on its own and bound in an RMI registry, a remote client can find it, but cannot actually work through it. The server object is never exported, and the sessions it hands out are never exported either. So logging in, creating a connection or cloning a session from another process does not give the client a live remote session. We want a remote client that looks up the server to log in, read preferences and permissions, and read model fields. Code that uses the server in-process must keep working exactly as it does now.

At present `main` installs the security manager, builds a `PBAServerImpl` and binds it by host and port. Nothing calls `UnicastRemoteObject.exportObject` on it. The session-returning methods (the default-user one, `createConnection`, the app-controller one and the clone-from-session one) all return plain local objects. Over RMI a non-exported object is not passed as a remote reference, so the client never ends up talking to a session that lives on the server. The first step is to export the server in `main` before it is bound.

Sessions are the harder part. The same `PBAServerImpl` class is also used in-process, and there an exported session would be wrong. The caller should get the real object, not a stub. I don't want a flag or a second set of methods. Instead I'll let each session-returning method ask whether the server itself is exported: `RemoteObject.toStub(this)` throws `NoSuchObjectException` when it isn't. On that path the session is returned untouched. Otherwise the session is exported on an anonymous port before it is returned, and a null session simply passes through.

Exporting a session means every method on `PInfranetConnection` must declare `RemoteException`. So `getContext` and `releaseContext` gain it. The client wrapper that calls them then has to catch it: a context cannot travel back from a remote server, so `getContext` yields null there and `releaseContext` ignores the failure. That in turn means server-side code can't lean on the client context. `getRestrictionOn` should load restrictions through the session's own pooled connection. The pool probably needs a look too, since sessions will now really use it from the server process.

A test should start a registry on a free port and run `main`. Then a client configured with that host and port should get a proxy for the server, connect, and read preferences, a permission and a model field through it.